Play positions for study history are saved into lastplayposition multiplied by 1000 and divided by 1000 again when read back. This applies to both the upload history and the general history records. The column should instead hold the study time or next-begin time exactly as given. A record saved with "90" should store 90 and read back as "90", so every reader of that column sees the same unit and value.

Today UploadHistoryService turns the study time string into an integer and multiplies it by 1000 before putting it in lastplayposition. Both of its read paths call cursor.getInt(4) / 1000, so 90 becomes 90000 in the table and "90" again on read. HistoryService does the same with getNextBeginTime. The round trip is consistent inside these classes, but the column holds a scaled value while the objects carry the unscaled one. Anything else that reads or writes lastplayposition has to know about this hidden factor. Integer division on read also throws away any remainder, and the int multiply overflows for inputs above about 2.1 million.

I want to drop the scaling in both directions in both services, so the column just mirrors the string value. The two write paths in UploadHistoryService and the one in HistoryService must lose the multiply, and every read must lose the divide, or values come back off by a factor of 1000. The other places that touch this column, probably some of the other files in this change, still need a look for the same assumption. The NumberFormatException fallback stays: a null or non-numeric value still stores 0. Rows already saved under the old scheme would now read back 1000 times too large, so I need to decide whether old data matters. Tests should check that "90" stores 90 and reads back as "90" through both services, and that non-numeric input stores 0.